The item id built when BackgroundWorker creates a home item runs the UUID text through `h04.q`, a helper whose meaning is unclear from its name. The id should plainly come from the UUID with dashes and slashes removed, using a readable string call, so future readers can trust what it does.

In BackgroundWorker the item id is two numbers joined with no separator. The first is the absolute hash of the UUID text after two calls to `h04.q`, which strip "-" and then "/". The second is the absolute hash of the current time. The comment even says "after h04.q", which tells a reader nothing. From the arguments, `h04.q(text, old, new)` is almost certainly a plain replace-all. I will use Kotlin's `StringsKt.replace` with ignoreCase false. The sibling changes do the same thing: `StringsKt.startsWith`, `endsWith` and `indexOf` replace similar short helpers, and `contains` replaces `StringUtil.contains`.

The id must stay the same for the same input, so the case-sensitive replace has to match what `h04.q` does now. I still need to confirm that `h04.q` is not a regex or first-only replace. I will add the `kotlin.text.StringsKt` import and reword the comment. A test should check that a UUID with dashes hashes to the same value as before, and that the "12345" + "678" concatenation example still holds.